The tests open each screen launched from another by repeating the same Robolectric build-and-setup chain, for the crop screen and the image picker in the pic-cut test and in the OCR tests alike. This duplication is noisy and easy to get subtly wrong. Opening a screen from its launching intent should be one shared, readable step used everywhere.

Today `pick` and the crop test each call `Robolectric.buildActivity(SomeActivity.class, shadowOf(from).getNextStartedActivity()).setup().get()`, and the OCR tests repeat the same chain for `CameraPhotoTxtActivity` and `ImageGridActivity`. Every place that follows a started intent into the next screen spells out the whole lifecycle call. `Views` is already the tests' helper for finding views by text, so I want a small method there, `Views.open(intent, ActivityClass)`, that takes the started intent and the activity class and returns the set-up activity. Putting it in `Views` keeps navigation beside the other UI helpers instead of adding a new utility class.

The helper has to behave just like the chain it replaces: build with the given intent, run `setup()`, and return the instance. That way the grid lookup, the `peekNextStartedActivityForResult` request captured beforehand, and the camera intent read from the picker all keep working. `pick`, the crop test, and the OCR `openTile` and picker step all switch over together. No new assertion is needed. The existing tests passing unchanged is the check that `open` preserves the lifecycle.